The profile screen decides whether to show the landscape spacer by comparing the orientation against the bare number 1. A comment has to explain that this means portrait. Readers should be able to see the intent directly, with behaviour left unchanged.

In ProfileFragment, once the scroll view is found, the code compares getResources().getConfiguration().orientation with 1. If it differs, it makes bind.landscapeSpace visible. The literal works, but it is opaque, and the comment only exists to translate it. The framework already names this value, so I'll use Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The comment then only needs to say that anything other than portrait shows the spacer. Keeping the != test instead of checking for landscape matters. Square or undefined orientations must still get the spacer exactly as they do today, so behaviour stays the same.

The same cleanup is probably going on elsewhere, for example Toast.LENGTH_SHORT replacing a bare 0 in the weight picker. Other literal flags in the project are worth a look. A test is not essential, but one could check that the spacer is hidden in portrait and visible in landscape.